The message list item bindings still route their clicks through the old listener class in the `callback` package, using its `Callback` interface and `handleClick` method. The shared click-listener code now lives under `app.ui.click`, so these bindings should move to that class and its callback contract. Otherwise the project keeps two parallel click mechanisms, and the old package cannot be retired. Each click must still reach the binding with the same source id and clicked view, and the existing per-item behavior must not change.

Right now `ImItemMessageViewGameBindingImpl` implements `BindingClickListener.Callback`. It creates four `BindingClickListener` instances with source ids 1 to 4, and every click comes back through `handleClick(sourceId, view)`. The switch there covers nameText, badgeText, replyButton and actionText, and per its own comment all four cases do the same thing. `MessageFragmentItemBindingImpl` follows the same pattern with a single listener with id 1, and its `handleClick` ignores the id.

The replacement is `app.ui.click.PositionClickListener`, whose nested `ItemClickCallback` exposes `onItemClick(int, View)`. Its constructor takes the same (callback, id) pair, so this is a straight swap. The import, the `implements` clause, the four constructor calls, the overridden method name and the class comment in the message view game binding all change. The body of the switch stays the same, so the click dispatch is unchanged. I could have kept `BindingClickListener` as an adapter around the new class. That would leave two names for one concept, so I am replacing the usages directly. Other bindings that still use the old type probably need the same edit. I also need to check that the layout XML and any generated base classes don't reference the old listener type.

A test should confirm that each id from 1 to 4 still reaches `onItemClick` with the matching view, and that the single-callback fragment item still dispatches with possibly-null summary info without crashing.